The BLE door-opening screen misbehaves around the background service. If a door from the stored list is tapped before the service has connected, the tap goes ahead with no key object behind it and should instead do nothing. The binding made when the screen is created is not tracked, so it can be left unreleased when the screen closes. Once doors appear after an empty result, the label keeps saying there are no doors instead of inviting a tap. All three should behave sensibly.

Today onCreate binds BleService through the application context but throws away the boolean that bindService returns. Only the bind in applyPermission sets isBindService, so onDestroy unbinds only when that second bind happened, and the comment there says exactly that. If applyPermission never binds, the onCreate binding is never released. I will store the onCreate result in isBindService too. Both binds use the same mServiceConnection, so a single unbindService should release both, and I will document that in onDestroy. After each unbind, in onDestroy and in the path that unbinds before calling applyPermission, I will reset isBindService to false. Otherwise a later unbind would run against a connection that is already gone, which Android probably rejects.

In onItemClick, the only check is isBleEnable(). Doors from the stored opened list can be shown before the service connects, and at that point rfBleKey is still null. Tapping one then shows the "opening" toast and goes on to use a key that doesn't exist. I will return early when rfBleKey is null, before the toast, so the tap has no effect. I prefer this to hiding the stored doors until the service connects, because showing them early is deliberate.

The door-list update sets scan_ble_no_door for a null or empty result and otherwise leaves the label alone. After one empty scan, the label stays wrong even when doors arrive. I will add an else branch that sets ble_open_click_door_hint. The test should make the service unbindable, seed a stored permission and opened door, wait for the row to appear, tap it, and check that nothing opens and nothing crashes.